The post-list adapters, including the drafts adapter and the scheduled, approval and failed ones, decide whether a post is a story or a reel by comparing network_post_type against the bare numbers 1 and 3. These comparisons are spread across row binding, detail binding and the "more" dialog permission checks. Nothing at the comparison site says what the numbers mean, so a reader has to rely on nearby comments. It is also easy to mistype a value or let the adapters drift apart. I want these checks to read as "story" and "reel" by name, while behaviour stays exactly as it is.

Today the drafts adapter tests network_post_type against literal integers. The reel badge (reelIconFrame) shows when brand.is_reels_allowed is true and the type equals 3. I count four such places: the list row, the detail row, and two more draft bindings further down. The story tag (storyTagFrame) shows when brand.is_story_allowed is true and the type equals 1. showMoreDialog uses type 1 to choose between is_story_allowed and is_newpost_allowed, and is_approvals_allowed lets the dialog open either way. The comments next to these checks explain the numbers, which shows the code itself does not.

The root issue is that the meaning of these values lives in the heads of whoever wrote each adapter. The same 1 and 3 appear in ScheduledPostsAdapter, ApprovalPostsAdapter and FailedPostsAdapter. If the backend ever renumbers a type, or someone types 2 where they meant 3, nothing catches it. A named constant in the compose data package gives one place that defines the values. NetworkObject already plays that role for networks, so this sits beside it. I'll refer to the values as NetworkPostType.STORY and NetworkPostType.REELS. That object probably needs creating or extending with those two entries, holding 1 and 3 so every comparison stays identical.

I could add helper functions on SocialPostModel, such as isStory() or isReel(), or fold the brand permission check into a shared function. That would shrink the code further. But it changes the shape of every call site and mixes a rename with a refactor. The adapters pair different brand flags with the type in slightly different ways. ApprovalPostsAdapter spells out both branches with != for the non-story case. Swapping literals for constants keeps each condition readable in place and makes the change trivially reviewable. Consolidation can come later.

The edge cases are about not changing semantics. The constants must be compile-time Int values so == against network_post_type behaves as before, with no boxing surprises or type mismatch. Types other than 1 and 3, normal posts, must still hide both badges, and in showMoreDialog they must still fall to is_newpost_allowed. In the drafts adapter the if/else form that always sets View.GONE otherwise must stay, so recycled rows don't keep a stale badge. The existing comments that cite "type 3" and "type 1" can stay for now, since they remain accurate.

Beyond this file, the same replacement applies to ScheduledPostsAdapter, ApprovalPostsAdapter and FailedPostsAdapter, each with the import added. I should search the project for other network_post_type comparisons, probably in compose screens and option fragments, and convert them consistently. Any place that assigns network_post_type from a literal is another candidate. Each file needs the com.zoho.zohosocial.compose.data.NetworkPostType import.

For testing, a small unit test should pin NetworkPostType.STORY to 1 and NetworkPostType.REELS to 3. That way a future edit to the constants can't silently break badge display or permissions. Beyond that, adapter behaviour checks would confirm three things. A reel-type post on a reels-allowed brand shows reelIconFrame, and hides it when the brand disallows reels. A story-type post toggles storyTagFrame the same way. showMoreDialog consults is_story_allowed only for story posts.